The paper selection dialog misbehaves around its OK button and around the paper list. AlertDialog closes the dialog after the OK handler runs whether or not it succeeded, so the user cannot stay in the dialog to fix a problem. After a custom paper is deleted, the spinner should land on the entry before it, but it jumps to the first entry instead, because the paper is gone by the time its position is looked up. A reload with no paper id should fall back to the first entry rather than trip over the null.

Today the positive button is built with an anonymous OnClickListener passed to builder.setPositiveButton. AlertDialog wraps that and dismisses the dialog after any button listener, so the dialog cannot decide to stay open. The base class gets a helper, keepOpenOnClick, which, once the dialog is shown, replaces the button's click handler so that only our listener runs. I keep a reference to the listener in okListener, assigned inline where the button is set, and call the helper from onStart. onStart is the right place because getButton only works after the dialog is shown. I guard with a null check because the builder may be null, and then no listener is set. The OK handler probably has to dismiss the dialog itself on success. That body still needs a look so it does not leave the dialog stuck open.

In onPaperDeleted, the old position comes from paperAdapter.getPaperPosition(paperId) before the reload. The paper is already removed from the list by then, so the lookup returns -1 and the clamp always gives 0. The spinner's getSelectedItemPosition still holds where the deleted paper was, so I read that instead and keep the Math.max(0, oldPosition - 1) rule. Deleting at 3 then selects 2, and deleting at 0 still selects 0.

The reload callback that reselects by id can receive a null paperId. I skip the lookup in that case and treat it as -1, which the existing clamp turns into the first entry. CustomPaperEditDialog needs the same keep-open treatment so a failed savePaper leaves it open. Tests should cover pressing OK and seeing the dialog close, and deleting a paper in the middle of the list and seeing the previous entry selected.